The article list no longer compiles against the updated list adapter and drawable handling. The like-count drawable call and the footer/load-more setup in the article fragment need to match the new adapter API, so the article page builds and keeps showing its like icon and load-more footer.

The like count view sets its left compound drawable from ViewUtils.getDrawable, which probably returns a Drawable rather than a resource id. Passing 0 for the other three slots belongs to the resource-id overload of setCompoundDrawablesWithIntrinsicBounds. Mixing a Drawable with Int zeros does not resolve cleanly, so I pass null for top, right and bottom to use the Drawable overload. The icon choice on bean.flag stays as it is. In the adapter setup the code sets footerVisible = true right after setPageSize(1, false). The list adapter now seems to express this as "has more" state, and another fragment moves from setLoadMoreEnabled to setHasMore. I follow the same call here rather than keep a separate footer flag.

I still need to check that setHasMore(true) really shows the footer the way footerVisible did. I also need to look for other callers of the old adapter members. A check should confirm the like icon still swaps with flag and that the first load shows the load-more footer.